The adapters, activities and fragments bind their item and screen views by hand through a project-local lookup helper, app.util.ViewFinder. In some files it is imported under an alias, and it is called through differently named methods (findChildById, findChild, findChildView) depending on the file. The wanted state is that every manual binding in the app uses the standard AndroidX view-binding child lookup instead. This keeps the binding code consistent, lets it match what generated bindings do, and stops it depending on a private helper. Behaviour must not change: a missing required view still fails with its resource name.

In this adapter's view-holder factory, the inflated item is bound by looking up each child with ViewLookup.findChildById. ViewLookup is an alias for app.util.ViewFinder. Each result is cast to its nullable type, such as CardView?, ImageView?, ProgressBar? or TextView?. A null result falls through the elvis operator to missing(id), which throws with "Missing required view with ID: " plus the resource name. cardImage is only checked for presence and is never passed into the binding. The others feed ViewHolderBinding together with the root cast to CardView.

The problem is not a wrong result. The lookup goes through a home-grown helper whose method name differs from file to file: findChildById here, findChild and findChildView in other files, and it is aliased in some places. AndroidX already provides ViewBindings.findChildViewById(View, Int). That is the same child-by-id search that generated view bindings use, so I am moving every call site to it and dropping the alias import. I am not keeping the alias pointed at the new class, because a bare ViewBindings reads more clearly than an indirection with another name. Whether ViewFinder can be deleted afterwards still needs a check for any remaining callers.

findChildViewById is generic. In this file every call is followed immediately by an `as X?` cast, which gives the compiler enough to infer the type parameter, so the expressions stay the same shape. The cardImage presence check compares the cast result to null and keeps working the same way. One site in another file has no cast, the header lookup in the add-product activity. There I must supply the type argument explicitly as View, which means also importing android.view.View. I need to look for any similar uncast call elsewhere. The contract I rely on is that findChildViewById returns null when no child has the id, so missing() and the return@lookup/return@run patterns still fire exactly as before. The lookup must also search descendants and not only direct children. Otherwise nested views like tvPrice inside the card would suddenly come back missing. Whether the old helper searched the same way is something I should confirm.

The same substitution goes into the user adapter, the product detail fragment (including its per-roll rollCode and rollQuantity checks) and the add-product activity. The module must depend on the androidx.viewbinding artifact. It probably already does if view binding is enabled, but I'll verify this.

For tests, the useful pin is on the binding path. Inflating the real bill item layout should produce a holder with every view non-null. Binding a layout that lacks one id, for instance tvPrice or the unused cardImage, should throw NullPointerException naming that resource. That proves the swap kept both the descendant search and the failure message.